The header image and cover images still go through our in-house `TransformPair` wrapper for Glide transformations. That wrapper duplicates what Glide already provides and is one more thing to maintain. Callers should use Glide's standard way of composing transformations, and the rendered images (the darkened header, the rounded cover) must look the same.

In `TopicTagDetailActivity` the header image gets a translucent black `ColorFilterTransformation(0xAD000000)` so the white header text stays readable. That transformation is wrapped in `TransformPair` from the `transform` package and then passed to `GlideImageUtils.displayWithListener`. `MeasureCollectionDetailActivity` builds its `RequestOptions.bitmapTransform` the same way, around a `RoundCornerTransformation(8, 3)`. `TransformPair` seems to be only a composite wrapper. Glide's own `MultiTransformation` does the same job, so I swap the import and the constructor in each caller and leave the transformation arguments unchanged.

I still need to check that `displayWithListener` takes a Glide `Transformation` (or `MultiTransformation`) and not `TransformPair` specifically. If its signature names the old type, it has to change too. I also need to find the other users of `transform.TransformPair` before the wrapper can be dropped. With a single transformation, `MultiTransformation` should behave the same. A screenshot or visual check should confirm that the header stays darkened and the cover corners stay rounded.